The full-screen video ad use case no longer builds against the updated ad, device-data, ID and device-info repositories or the updated analytics event classes. Their method names, accessors and constructor parameter names have changed. The auto-play setting flow can now also emit null. The use case needs to compile against these APIs again. It should keep recording the same impression, click, start, stop and full-screen-click events with the same values, so that video ad reporting and the auto-play decision keep working. When no auto-play preference is stored, it needs a sensible default.

Today the class calls repository methods and event constructors that no longer exist in their old form. Repository calls include `saveAd`, `setAdShown`, `clickAd`, `setAdVideoLength`, `markAdPlayed`, `observeAutoPlaySetting`, `getAdvertisingId` and `getNetworkType`. Event constructor parameters include `carouselPosition`, `sdkType`, `ctr`, `responseId`, `linkInfo` and `videoSetting`. It also reads properties on the ad wrapper, such as `bidId`, `title`, `prTypeText`, `prSponsorText` and `videoInfo`, that are now exposed as getter functions. None of the logic is wrong in itself. The surrounding contracts moved, so this file has to be brought into line with them.

The most substantive difference is that `observeAdVideoAutoPlaySetting()` yields a nullable value. It is read in five places: impression, click, config fetch, stop and start. Each needs a fallback. I'll use `AUTO_PLAY_ALLOWED` everywhere so the logged auto-play state and the playback decision agree when nothing is stored. The click path still round-trips the value through `AdVideoAutoPlaySettingType.getEnum(...logName)`. I'll keep that shape and apply the fallback inside it. In `fetchVideoAdConfig`, a null setting therefore goes down the allowed branch rather than the `else` branch that returns false. I think that is the right behaviour for a fresh install, but it is a behaviour choice worth stating.

For the events, I'm renaming arguments rather than reshaping the payloads. `AdImpression` and `AdClick` take `carouselNumber`, `adType`, `adImageSize`, `advertiserName`, `bidId` and `adTitle`. The click's auto-play, click-place and play-state fields become `adVideoAutoPlayState`, `adClickPlace` and `adVideoPlayState`. The stopped and started events use `placement`, `videoAutoPlayState` and `url`. The stopped event also takes `videoStopPosition`, `videoDurationTime` and `isFullScreen`. The values passed stay the same: "branodex", `imageSize?.logName ?: ""`, the truncated whole-second display time and the constant 1. `BranodexAdVideoFullScreenClick` now names the play-state field `location` and requires a `videoId`. I have no video id at this call site, so I pass null. `FullScreenBranodexVideoAdResult` gets `targetAdBidId`, `playWhenReady`, `playbackState` and `position`.

The repository side is where I'm least comfortable. The ad repository's methods are now log-sending calls: `sendVideoFullscreenLog`, `sendClickLog` with `isOptOut`, `sendVideoFinishLog`, `sendVideoStopLog` and `sendVideoStartLog`. I'm mapping each existing call to its counterpart. For `reportVideoAdClick`, the name `sendVideoFinishLog` doesn't obviously match a click, so that pairing needs a look against the repository. The same goes for the Wi-Fi branch, where the replacement compares `deviceInfoRepository.advertisingId` with `NetworkType.Wifi.value`. That check must still compare a network type, and I need to confirm the value really is one before relying on it. `getVideoAdId` now returns `idRepository.getDuid()`. I should check which identifier callers expect. The stale comments about "invisibleShown" and "stored on the ad" should probably be reworded too.

Other consumers of these repositories are changing in step, such as the device-state use case, which moves to the renamed device-data methods. Fakes and mocks of the ad, device-data, ID and device-info repositories in tests will need the new method names. The nullable flow type in particular affects any fake that emits a setting.

Tests should pin down several things. With a null stored setting, impression, click, start and stop all log the `AUTO_PLAY_ALLOWED` log name, and `fetchVideoAdConfig` takes the allowed path. With `AUTO_PLAY_WIFI`, the result should follow the network type. The stop event should log whole seconds truncated, so 2,999 ms elapsed gives 2. The full-screen click should carry a null `videoId`. Each event field should receive the same value it did before, including the empty-string fallback for a missing image size or video URL. The repository call should happen before `recordEvent`.